Receipt handling needs to build fictitious-cash payment values directly from an observation and an amount. Today an EfectivoFicticioDAO can only be created empty and then filled in through setters. That makes the new receipt logic clumsy, and it is easy to leave the amount unset.

EfectivoFicticioDAO extends ValorDAO, adds an observacion field with a getter and setter, and offers no way to build an instance already carrying its amount. The receipt administrator being written (AdministradorDeRecibo) now imports EfectivoFicticioDAO, ValorDAO and ValorMonetarioDAO. That code wants to create such a value with its description and its monetary amount in a single step. So I am adding a constructor that takes a String observacion and a ValorMonetarioDAO monto. It passes the amount to super(monto) and stores the observation, which keeps ownership of the amount in ValorDAO rather than duplicating it here. I still need to check that ValorDAO really has a constructor that accepts a ValorMonetarioDAO. This also needs the ValorMonetarioDAO import.

Because this is a JPA entity, I must keep the no-argument constructor available for persistence, and only add the new one alongside it. I have to look at whether it is declared explicitly. A null observation is simply stored as-is, with no special handling. A test should build the object through the constructor and check that getObservacion and the inherited amount accessor return what was passed in.